Four layouts get the wrong binding object when they are inflated through data binding: fragment_add_password_dialog, fragment_event_results, fragment_login and fragment_welcome. The screens that use them expect their own generated binding types and the binding component. Today they receive an unrelated or older binding class, built without that component, so the screens fail or lose their custom binding behaviour. Each of these four layouts should resolve to its matching binding class and receive the DataBindingComponent, the same way a correctly mapped layout would. The tag check and its error message for a mismatched tag should stay as they are.

In DataBinderMapperImpl, the data binder switches on the layout id, checks that the view's tag matches the expected "layout/..._0" string, and constructs a binding. Four of these cases build the wrong thing. LAYOUT_FRAGMENTADDPASSWORDDIALOG returns PasswordDialogBinding, and LAYOUT_FRAGMENTEVENTRESULTS returns EventDetailsBinding. LAYOUT_FRAGMENTLOGIN and LAYOUT_FRAGMENTWELCOME return FragmentLoginBinding and FragmentWelcomeBinding from app.databinding. All four are constructed from the view alone, so the `component` passed into the mapper is dropped. A fragment that casts the result to its expected binding type gets a different class, and any adapters supplied through the component are never applied.

I want each case to construct the binding that actually belongs to its layout: DialogAddPasswordBinding, DetailsEventResultsBinding, FragmentLoginBinding and FragmentWelcomeBinding in online.torterio.databinding. Each gets both `component` and `view`. Two of those simple names clash with the app.databinding classes the file currently imports. Once nothing uses the four old imports they should go, and I'll write the new classes fully qualified at the call sites. I could import them instead, but the file still imports many other bindings from app.databinding. Spelling out the package in these four places makes it obvious which package each one comes from and leaves no room for a same-name mix-up.

The tag checks and the IllegalArgumentException messages for a mismatched tag stay exactly as they are; only what gets built changes. I still need to confirm that each of the four target classes has a constructor taking a DataBindingComponent and a View. I also need to check that nothing else in the project still depends on PasswordDialogBinding, EventDetailsBinding or the app.databinding login and welcome bindings. The new ViewBottomMenuProfileAvatarBinding is a plain ViewBinding with a static bind, so it never goes through this mapper. Other cases in the switch may have the same single-argument pattern and are probably worth a look too.

A test should inflate each of the four layouts through DataBindingUtil with a non-null component. It should assert that the returned object is the expected online.torterio.databinding class and that the component was passed through. It should also feed a view with a wrong tag into each case and assert that the same IllegalArgumentException message is still thrown.